The m3u8 downloader records each download's state as bare numbers: 4 when a download starts, 5 for errors, 6 for network errors while online, 7 for pause or no network, and 8 on completion. Nothing in the file says what each number means, so reading or changing the error handling means guessing, and a wrong digit would silently put a download in the wrong state. The states should use the project's shared named download status values, so the meaning is plain at each call site. Stored values and the downloader's behaviour must not change.

Right now the m3u8 downloader writes literal integers into the download record. `downloadM3u8` sets 4 before saving the record. `stop` sets 7. `onComplete` calls `setStatus(8)` after recording the final file size. `onException` sets 5 on the record, and the long error-sorting block after it calls `setStatus` with 5, 6 or 7 depending on the exception type, its message text, whether the network is connected, and whether `retred` is already set. The numbers are persisted through `downloadDataInsertOrReplace` and `downloadDataDaoUpdate`, so other code probably reads them back and compares against the same values.

The trouble is readability and drift. The error handling has many near-duplicate branches. The ENOSPC check even appears twice in the IOException chain, and the EIO write-failure message is matched in two branches. With all of that, it is hard to see whether a given branch means "generic failure", "network failure" or "paused". The project already has a status class in the download package, with names for downloading, downloading exception, downloading net exception, pause and complete. Using those names here makes the intent of each branch readable and ties this file to one source of truth.

I'm doing a direct name-for-number replacement and nothing more: 4 becomes STATE_DOWNLOADING, 5 becomes STATE_DOWNLOADING_EXCEPTION, 6 becomes STATE_DOWNLOADING_NETEXCEPTION, 7 becomes STATE_PAUSE, and 8 becomes STATE_COMPLETE. The code hints at other clean-ups, such as collapsing the duplicated message checks, reworking the retry flag, or giving the downloader its own enum. Each of those would change control flow or the stored representation. That is a different risk, and I don't want it mixed into a change meant to leave behaviour identical. An enum in particular would break the integer column in the database, and whatever else reads it.

The key thing to confirm before relying on this is that each constant in the status class actually holds the integer I'm mapping to it. If STATE_PAUSE were anything other than 7, for example, paused downloads would be stored differently and might not resume. I also need to catch every literal: the bare `setState` calls in `downloadM3u8`, `stop` and `onException`, as well as all the `setStatus` calls. The numeric codes assigned to `code` and `baseCode` (1, 2, 3), and the ERRORCODE constants, are a separate concept and stay as they are. Two comments in the error block still describe states by number ("sets state 6", "without network this branch sets 6, not 7"). They stay accurate because the values don't change, but they are worth rewording in terms of the names at some point.

Nothing else has to change as long as the class is already in the download package. I only need the import. Probably worth a quick search for other downloaders or UI code that still use raw 4 through 8, so they can follow the same convention later. I won't touch them here.

A test should pin down that each constant's value equals the number it replaces. It should also check that the state on the record after start, stop, completion and each error path comes out the same as before. The most useful cases are the network-dependent ones: the socket-closed and timeout paths with network connected and disconnected, and the unmatched-error path, which sets the net-exception state even when the network is down. Those show that the branching, not only the naming, is unchanged.